The balance view model no longer compiles against the current shared MVI and result APIs. Its base view model now expects the state store as an overridden function, not a property. The funding result exposes its fields under plain names rather than the underscore-prefixed ones. Result has become generic. The balance screen should build again with unchanged behaviour: the same initial content state, the same loaded balance mapping, and the same sync success or failure reporting.

The view model overrides stateFlow as a property holding a BalanceReducer whose initial state is BalanceContent with no balance. The base class now declares stateFlow as a function. Other view models are being moved to the same shape, exposing the store through an override of stateFlow() that returns a store value. I will keep the reducer in a plain val named store and override stateFlow() to return it. The reducer is still built only once at construction, and callers that use stateFlow() get the same instance each time. I would rather not make stateFlow() construct the reducer, because every call would then return a new store with its own state.

In the WalletsReady branch, the code reads state._state and state._balance, then the DTO's _amount and _currency. These now go through the plain accessors state, balance, amount and currency. The null handling stays the same: a missing DTO still gives a null Money next to the amount value.

toSyncState takes a raw Result. Result is probably now generic, as the other files move to a different Result import. The sync call here discards its data, so I will type the parameter as Result<Unit> and match on Failure<*> and Success<*>. The import for Result in this file still needs a check. A test should confirm that a failed sync maps to SyncResult(false), a successful one to SyncResult(true), and that a WalletsReady result with no balance DTO yields a null Money.